Changing the player password in settings goes wrong when the password contains a space or an '&': the server does not receive exactly what the user typed. The token it hands back then fails to match, so later settings changes are not accepted. Passwords must reach the server unchanged, whatever characters they contain.

The existing settings test only changes the password to "secret", which has no special characters. The weakest point is probably where the password is put into the upload request. If the value goes into a form-style body without being encoded, an '&' ends the field early and a space may arrive as something else. The server then works with a shorter or altered password, and the token it returns no longer matches what the user typed. I would rather encode every parameter value where the request is built than block such characters in the settings screen, because those are valid passwords and refusing them only hides the problem. The same encoding should cover the other fields, such as the name and the country. How the test server reads and decodes form values still needs a look, so that both sides agree.

The test should change the password to "my secret&1" and check that the screen still shows the masked "******" and that the token changes. It should also check that the stored user_token equals DeviceUtil.md5Hex(DeviceUtil.md5Hex("my secret&1") + "tokenDFMXQ"). That pins down that the server got the password exactly as typed. A later name change to "Zoe" should still go through.